The photo upload screen sends the wrong file paths. It filters and uploads each selected photo by its media path, even though the rest of the upload flow works with the compressed copy. The location fix also goes through an odd conversion variant. Uploads should use each photo's compressed file, skip the "add" placeholder and any photo with no compressed file, and record the location through the standard conversion.

In UploadPhotoActivity, two loops walk localMediaList and skip the "add" placeholder by checking getCompressPath(). The first loop then keeps a photo only if getMediaPath() is non-null. The second loop builds a BlockImageInfo whose path is set from getMediaPath(). So the placeholder check and the real file come from different fields. A photo that has a media path but no compressed file can pass the filter and then be uploaded from the uncompressed source, or from a path the uploader doesn't expect. In QiNiuUploadUtil, every path type currently reads getMediaPath(). That is being corrected to getPath(), getCompressPath() or getCutPath() as the type requires, so this activity should consistently use the compressed path.

I'll filter on getCompressPath() != null and set BlockImageInfo's path from getCompressPath(). That makes the filter and the recorded file agree. In onLocationChanged, I'll switch from LocationData.transformAMapLocation1 to transformAMapLocation. It's unclear what the "1" variant differs in, so I still need to confirm that transformAMapLocation exists and fills every field the screen uses. Tests should check that the placeholder and uncompressed entries are excluded, and that upload paths equal the compress paths.